On regular Paper, entity tasks scheduled for a player are treated as retired when the player dies: they are dropped, and repeating ones are cancelled. A dead player is still online, though. Their tasks should keep running, and should only be retired once the player actually goes offline.

PaperScheduler has no native "retired" callback, so both runEntityTask and the repeating variant wrap the task with a guard. If the entity is a Player and !entity.isValid(), the guard runs retired (when one is given) and returns. The repeating wrapper also cancels its own task through holder[0]. The trouble is that isValid() returns false for a dead entity. So a player who dies but stays connected makes the task look retired: the one-shot work is skipped and repeating tasks are cancelled for good, even after respawn.

I mean "retired" here to mean the player went offline, so I'll check ((Player) entity).isOnline() instead, with the instanceof test moved first so the cast is guarded. The guard still only applies to Player entities, as the instanceof condition already required. Both wrappers need the identical change. A test should cover two cases. For a dead but online player, the task still runs and a repeating task keeps firing. For a player who disconnects, retired runs and the repeating task cancels.